MainActivity's content-view setup is cluttered with explicit casts on every findViewById lookup. These casts are redundant, and the IDE and lint flag them. The setup code should read cleanly without them, matching the same cleanup of needless noise going on across the app. Behaviour should not change.

In initContentView, MainActivity looks up the container, the action bar, the back button and the title, and casts each result explicitly to FrameLayout, ImageButton or TextView. findViewById is probably generic in the SDK level we build against, so each cast only restates the type the target field already has. I'll drop the casts and let the field types drive inference. Replacing the fields with a binding approach is possible, but that is a much larger change than a redundancy cleanup calls for. The same tidy-up is happening elsewhere in the app: inlined temporaries in URLUtils and DownloadTask, unused locals in WechatOAuth, and a needless cast on the WebGameParser result.

Still, the fields' declared types need a check. If any field is declared as a wider type, inference still compiles, but the declaration then decides the type, and it should stay as the cast did. The click listener and toolbar logic stay as they are. No new test is really needed. Building and launching with and without SHOW_TOOLBAR should confirm the lookups still resolve and the back button still responds.